Module wiring no longer compiles against the current constructors. CodingLibrary and the inference-backed service take differently named parameters than the ones ActivityModule passes. The module should build again with the same services wired in as before, and behaviour should not change.

ActivityModule builds a CodingLibrary and passes curaTaldaVanService, but the constructor now names that parameter taldaVanService. The other modules call it the same way: AidModule and RiskBehaviourModule use curaEntityService and taldaVanService. The service that gets inferenceModule.visitplanService is passed visitPlanOrdinalService, which probably no longer matches its constructor either. The new name is probably inferenceVisitPlanService. Because every call uses named arguments, these stale names stop compilation rather than shifting arguments silently.

I will only rename the argument labels and leave the values alone. The curaEntityService cast to IAbstractEntityService stays, and so do the generalInformationServiceProvider, activityService, annotationService and audioRelayService arguments. Positional arguments would also compile, but they would hide mismatches and go against the named style the modules use. I still need to check the target constructor's signature for the visit-plan parameter. A compile of all modules that use these constructors is the main check, plus a smoke test that the module builds its coding library and activity services.